The RxJava chains in the recording preview loader and elsewhere pick their threads through cryptic scheduler references like `l5.a_2.c` and `R4.a_2.b()`. Nobody can tell at a glance which threads these are. The chains should plainly say they do background I/O work and deliver results on the Android main thread.

In `RecordingCountDownTimer.load`, the chain built from `Q4.n_2.fromCallable(LinkPreviewTask(this))` subscribes on `l5.a_2.c` and observes on `R4.a_2.b()`. Those names say nothing about threading. Going by how they are used, they probably resolve to the I/O scheduler and the main-thread scheduler, but a reader has to chase them down to confirm that. I will replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add those imports. I am leaving the observable source and the `ConsumerDispatcher` subscriber alone, since only the scheduler references are unclear.

The same pair of scheduler references appears in many call sites: view models, presenters, dialogs, payment and token-refresh code. All of them should change the same way so the codebase stays consistent. I should still confirm that the old references really map to io and main-thread, so that threading does not change. A test could run the chain with RxAndroidPlugins and RxJavaPlugins scheduler overrides and check that the listener still gets called.